Several call sites across the Android app pass an activity or fragment's context into helper methods with a redundant explicit `(Context)` cast. Examples are `AppUtils.getLocalizedString(..., (Context) this)`, `AppUtils.getString(..., (Context) getActivity())` and `AppUtils.getCacheDirPath((Context) this)`. The argument is already a Context, so the cast adds only noise. It also makes these calls look unlike neighbouring calls such as `AppUtils.getTempDirPath(this)`. Please remove these redundant casts so call sites read consistently, without changing any behaviour or the messages users see.

In this meeting-start activity, five Toast messages build their text with `AppUtils.getLocalizedString(R.string..., (Context) this)`. One is in the early exit when the SDK key or secret is empty. The others are in `checkSdkAndProceed`, `joinMeeting` (both the not-initialized case and the null `meetingId` case) and the init-result callback when `errorCode != 0`. `this` is an activity and therefore already a Context, so the cast does nothing. The same pattern turns up elsewhere: `StudentItemLoginActivity`, `LoginActivity_v3`, `MeHeadActivity`, `CourseBookListFragment` with `getActivity()` and a `context` variable, and `SessionBaseActivity` calling `getMainIntentBuilder`. Right next to one of those, `MeHeadActivity` already calls `getTempDirPath(this)` without a cast, so the cast style is inconsistent.

The one thing that could make a cast matter is overload resolution. If a helper such as `AppUtils.getString` or `getLocalizedString` has overloads taking both Context and some Activity-specific or other type, dropping the cast could send the call to a different overload. I still need to check the helper signatures. If each helper takes only a Context in that position, removing the cast changes nothing. If an ambiguous overload exists, the compiler either fails or picks the more specific one, and I have to confirm that its behaviour is the same. The casts are probably leftovers rather than deliberate disambiguation, because `getTempDirPath(this)` already compiles uncast. I keep each edit to the cast only and leave the message resource IDs, Toast durations and control flow such as `exitZoomLogin()` and the early returns untouched.

Once the casts are gone, the `android.content.Context` import in some of these files may become unused. Whether it does depends on other uses in each file, which still need a look. Since this is a pure cleanup, the main check is that the project compiles. A light test can confirm that the SDK-not-initialized and missing-meeting-ID paths still show the same localized Toast text, and that `clearTempFiles` still deletes the cache directory.